The publish screens pass bare request codes to the time and requirement dialogs: 21, 22, 1058, 1049 and 1051. The receiving side has to match those exact numbers by hand. Nothing ties a sender to the event that handles its result, so a typo or a renumbering silently drops the user's choice. The codes should come from one shared, named source so that senders and receivers stay in agreement.

In NormalPublish, the time dialog gets 21 for TYPE_AGAIN_ORDER, 1058 for TYPE_VIDEO_CHAT_PUBLISH and 22 for everything else. The requirement dialog gets 1049 or 1051 for those same two types. TimeDialogFragment compares requestCode against the same literals to decide which RxBus event to post. Any code it does not recognise posts nothing and just dismisses. The numbers carry all the coupling, and SportPublish, CustomPublish and GamePublish repeat them independently.

I'm moving every call site onto named constants in EventType, which already holds the RxBus event codes: FROM_ORDER_AGAIN_CODE, FROM_ORDER_PUBLISH_CODE, FROM_VIDEO_CHAT_PUBLISH_CODE, AGAIN_ORDER_REQUIRE_CODE and VIDEO_CHAT_NEXT_ORDER_REQUIRE_CODE. TimeDialogFragment's comparisons against 21, 22 and 1058 move to the same names, so both sides read one definition. I'm not adding a separate enum, because the values travel as ints through setRequestCode and RxBus. The constants must keep the exact values they replace. Otherwise existing receivers for those codes, including the requirement-dialog results, probably stop matching. A test should check that each host type still yields the same request code and that the time result is posted under the matching event.